Google sign-in on the login screen is unreliable. Authentication with Firebase can fail even with a valid Google account, and when sign-in fails the progress dialog stays on screen with no message to the user. Sign-in should work, and failures should be reported clearly.

In firebaseAuthWithGoogle I build the credential with GoogleAuthProvider.getCredential(idToken, email). The second argument of that call is an access token, not an email. So I am handing Firebase an email string as a token, which probably explains the failed sign-ins. The ID token alone is enough, so I'll pass null there. The email still goes to addUserToDatabase as before. I could look for a real access token, but nothing in this flow needs one.

The other issue is that mProgressDialog is dismissed only inside the isSuccessful branch, so any failed task leaves the dialog stuck. I'll dismiss it at the top of the completion listener so both outcomes close it. I also need to check that the failure path doesn't dismiss it a second time. Separately, when the sign-in intent throws ApiException, we only log a warning. I'll add an "Authentication failed" toast there as well. A test should check that the dialog closes on both success and failure, and that a cancelled or failed Google account pick shows the toast.